The web screen code has small readability problems. The Android version check compares against a bare 21 that needs a comment to explain it. The screen-width string is built through a redundant conversion. The goal is clearer code that is easier to maintain, with no change in behaviour.

Right now the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and only a trailing comment says that 21 means 5.0. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the same value, so the intent reads straight from the code. The comparison stays `>=`, so devices on API 21 still get `MIXED_CONTENT_ALWAYS_ALLOW` exactly as before.

The width string wraps `ScreenUtils.getScreenWidth(context) + "px"` in `String.valueOf`, but that concatenation already produces a String. Dropping the wrapper gives the same text, for example "1080px" on a 1080-pixel screen, applied to every `p:has(img)` element. This is part of a wider naming and tidiness pass across the activities, and the generated `WebActivity_` subclass's parameter rename is probably in that spirit. A test should confirm the paragraph width attribute and the mixed-content setting are unchanged.